The dispenser use case no longer builds against the reworked action classes and the renamed country-code API. Dispenser loading should run on the repository's dispatcher again and keep its per-country grade filtering, so the station dispenser list keeps working.

Right now `getDispensers` passes the dispatcher and a freshly built `GetDispensers(stationId, null, repository)` to `withContext` as two arguments, relying on the action object itself being the block. The action classes now have no null middle argument and are invoked as callables, and `GetDispensers` takes the repository first. So I move the call into a `withContext(repository.dispatcher) { ... }` lambda and invoke `GetDispensers(repository, stationId)()` inside it. I use the same form that `CheckResultUseCase` and `DeliveryNoteUseCase` are getting, which keeps the use cases consistent.

The country lookup also has to follow the new names. The enum entries become `SWEDEN` and `FINLAND`, and the accessor is `getSwedish()`. That name is unclear, so I still need to confirm it returns the current country as the comment assumes. The filtering logic itself stays as it is: for Sweden, grades with product code below 19 are kept, and in both countries dispensers left with no grades are dropped.

Tests should cover the Swedish path, the Finnish path, and another country producing an empty list. They should also check that `stationId` reaches `GetDispensers`.